The choose-area fragment and the map screens that share its settings scatter raw literals everywhere. These include preference keys such as "map_style", "disabledLocation", "map_style_pos_in_array" and "prefAcceptedTerms", the location permission request code 1, the tile limits 50000 and 6000, the metadata field name "FIELD_REGION_NAME" and its "UTF-8" encoding, and the analytics screen names. One typo in any copy silently reads or writes a different key, or ignores a permission result. Each of these values should be defined once and referenced by name, so the screens cannot drift apart. Behaviour must not change.

Right now FragmentChooseArea works with bare literals. onRequestPermissionsResult acts only when requestCode == 1 and then checks the first permission. The once-only denial dialog is gated on the "disabledLocation" preference. The tile limit is 50000 for the Kartverket, custom Mapbox and topo raster styles and 6000 for everything else. updateMaxZoomForStyle reads "map_style". The download metadata goes into the JSON field "FIELD_REGION_NAME" and is encoded with "UTF-8". MapBoxService repeats the same key strings and the same request code 1 in its own permission switch. MapStyleViewHolder and EditMaxZoomLevelDialog also write and read "map_style" and "map_style_pos_in_array".

The trouble is that these strings form a contract between classes, and nothing enforces it. The permission code has to match whatever Permissions.checkLocationPermission uses when it asks for location. The "map_style" key written by the style picker has to match the one read in onMapReady and in the max-zoom dialog. Today that agreement holds only by convention.

I'll put each value next to the thing that owns it. Preference keys (PREF_MAP_STYLE, PREF_MAP_STYLE_POS, PREF_DISABLED_LOCATION, PREF_ACCEPTED_TERMS, and the language and measure keys used by FragmentSettings) go on PreferenceData. The request code goes on Permissions as PERMISSIONS_REQUEST_FINE_LOCATION, next to the code that makes the request. The tile limits and the metadata field and charset go on OfflineMapUtils, which already deals with offline regions. Analytics screen names go into GoogleAnalytics.AnalyticsConstants. The other choice would be one big constants class, or the existing AppConstant. That would pull unrelated concerns together and leave callers guessing where a key lives, so I keep each value with its owner. For the same reason, the vertical carousel orientation in EditMaxZoomLevelDialog should use CarouselLayoutManager's own VERTICAL constant rather than 1.

The main risk is that a constant's value doesn't match the literal it replaces. That would break persisted preferences for existing users: a stored map style would be lost, or the denial dialog would show again. It would also break the match with the permission request. Every constant has to hold exactly the old string or number: "map_style", "map_style_pos_in_array", "disabledLocation", "prefAcceptedTerms", "Pref_Language", "Pref_Measure", 1, 50000, 6000, "FIELD_REGION_NAME" and "UTF-8". The region-name field matters beyond new downloads, because metadata saved earlier is probably parsed with the same key when regions are listed. That reader should use the shared constant too. I still need to check whether CarouselLayoutManager.VERTICAL really equals 1, and which integer Permissions passes when it requests location.

Outside this fragment, MapBoxService, MapStyleViewHolder, EditMaxZoomLevelDialog and FragmentSettings need the same substitution. The rest of the project probably has more uses of these literals worth searching for, such as other GoogleAnalytics screen names and other readers of "map_style". Everything around the substitutions stays as it is: the first-permission check, the equalsIgnoreCase style comparison in updateMaxZoomForStyle, and the exception handling.

For tests, a unit test should assert the literal value of each new constant, so that renaming one can't silently orphan stored data. Another test should check that the fragment's permission handler calls setTrackingOn for a granted result under the shared request code. It should also show the info dialog only when PREF_DISABLED_LOCATION is unset, and set that flag afterwards. A metadata round-trip test should confirm the encoded JSON still carries FIELD_REGION_NAME and decodes as UTF-8.